The startup tasks the session receiver runs don't share one contract. Some say "enabled", some "skippable", and one only offers "logout". The receiver's loop is typed against something else. I want every startup task to state, the same way, whether it runs in the background or inline, so the receiver can treat all nine alike.

Today the loop in SessionBroadcastReceiver builds a list of the nine preloadTasks fields typed as JobConfig2 and asks each one runsInBackground(). Background tasks get JobConfig.BACKGROUND and go to the job executor; the rest run inline. The tasks themselves don't fit that view. ToggleRunner and ApplicationConfigUpdater pair AppTask with BackgroundTask and expose isEnabled(). TopazSessionUpdater uses StartupTask and ConditionalTask. FourthPlatformLogoutHandler uses StartupAction and Skippable, with shouldSkip() and logout(). The unclear JobConfig2 element type also blurs tasks with job settings.

I could keep the marker interfaces and branch on instanceof in the loop. That leaves four shapes and a type check for every new task. Instead I'll make AppTask the single contract, with runsInBackground() and execute(), and type the loop over AppTask. Each old flag needs re-reading under the new meaning: the always-on ones return true, and the logout handler returns false so it runs inline. The preloadTasks fields probably need the AppTask type too, and the other tasks still need a look. Tests should pin the visiting order, the split between queued and inline tasks, and that the logout handler starts nothing while loggingOut is set.